Several of the payment factories name their provider fields after types they do not hold. In the cash payment view factory, the field called configProvider actually supplies a PaymentLocationsApi, and the one called accountRepositoryProvider supplies a ServiceConfig. Sibling factories have the same problem: names like sessionProvider and paymentRepositoryProvider stand for other types. Anyone reading or editing these factories can wire a dependency into the wrong slot without noticing. The provider names in these factories should match the types they provide. Construction order and behaviour must not change.

Today PaymentViewFactory keeps four providers. The first is a Provider of PaymentLocationsApi, named configProvider. The second is a Provider of ServiceConfig, named accountRepositoryProvider. Then come providers for NumberFormat and Context. Its get() passes the first three, in that order, into the CashPaymentViewModel constructor, then injects the Context through ContextInjector. The code already notes that argument position decides the constructor slot, not the field name. So the wrong names do no harm at runtime, but they invite mistakes: a reader would expect configProvider to carry the ServiceConfig. The cause is just stale or copied naming, and the same pattern shows up across the payment factories as sessionProvider and paymentRepositoryProvider.

The fix is a pure rename. paymentLocationsApiProvider and serviceConfigProvider, derived from the provided types, follow the same type-derived naming the other payment factories are moving to as well. I apply the rename everywhere the names appear: the fields, the constructor parameters and assignments, the static create method's parameters and its forwarding call, and the get() body. I am not reordering parameters or touching the NumberFormat and Context providers, because positional callers of create and the constructor must keep working unchanged. Parameter names are not part of Java's call contract, so callers need no edits. Any javadoc that mentions the old names would need updating. In one sibling factory the old comment only explained the misleading name, so it can simply go.

The main risk is a half-finished rename that swaps arguments. I make sure get() still passes the PaymentLocationsApi first and the ServiceConfig second, matching the CashPaymentViewModel constructor. A test should supply distinct fakes for each provider and check three things. The view model receives each dependency in the right constructor slot. The Context is injected after construction. Each get() call asks every provider again, so unscoped dependencies come back fresh.